Scrolling to the bottom of the prefecture list fires the load-more request many times in a row. The scroll callback keeps reporting the bottom position while a request is still running, so the page counter jumps ahead and duplicate or skipped pages show up. Requests also keep going out after the server has said there is no more data. In addition, once a load-more has happened, banner and other non-list responses no longer display. The list should fetch exactly one next page per bottom reach. It should stop asking once the data runs out, and banner and category data should keep rendering normally.

Both `onScrollChange` listeners on the `NestedScrollView` check whether `scrollY` equals the child's measured height minus the view's measured height. On every match they set `isLoadMore`, increment `page` and call `mPresenter.getThird`. Nothing stops a second match while the first request is still in flight. The scroll view can report the bottom position several times, so `page` climbs by more than one and parallel requests race. When the empty-result path sees a `FindInstrumentThirdEntity` during load-more, it calls `mFindInstrumentThirdAdapter.setEnableLoadMore(false)`. That only affects the adapter, and the scroll listener ignores it and keeps requesting.

I want two pieces of state. The first is an in-flight flag, set when the listener fires a request and cleared in `onRequestEnd`. That method runs at the end of every request, including failures, so clearing it there means an error can't leave loading stuck forever. The second is a no-more-data flag, set next to the existing `setEnableLoadMore(false)` call. Both listeners check both flags before doing anything. I'd rather gate the listener than debounce by time or compare `oldScrollY`, because the in-flight state is what actually matters. A timing guard would still double-fire on a slow network.

`loadData` has a separate bug. It branches on `!isLoadMore`, and `isLoadMore` stays true after the first load-more. From then on, every entity, including `FindInstumentFirstEntity` banner data, falls into the load-more branch and misses its normal handling. Only third-level list results should take the append path, so the condition should route anything that isn't a `FindInstrumentThirdEntity` through the normal branch even when `isLoadMore` is true.

Some edge cases need a look. I still need to check whether a fresh first load or a change of `typeId` or `brandsId` resets `page` and the no-more-data flag. If it doesn't, a new filter could stay blocked from loading more. A failed request still leaves `page` incremented, so the next bottom reach asks for the following page, and that is worth checking too. A test should scroll to the bottom repeatedly while a request is pending and assert that only one `getThird` call goes out with page 1. It should check that another request is allowed after `onRequestEnd`, including after an error. It should check that nothing more is requested after an empty third-level response. It should also check that banner data still renders after a load-more has happened.